Sending a request can fail without anyone noticing: the error is only printed, and the caller never learns whether the mail went out. The mail server is also fixed, so it cannot be redirected to a local test server. Failures should reach the caller, and host and port should be overridable.

Right now sendRequest builds a MailServer from the fixed SMTP_HOST and SMTP_PORT. It catches any Exception and only calls printStackTrace, so the method returns normally whether or not the mail was sent. Whatever triggers sendRequest, probably the activity that shows a toast, has no way to report a failure. I want the exception passed on, so I wrap it in a RuntimeException and throw it. That keeps the method signature the same, so callers do not have to declare a checked exception. The caller's handling still needs a look so it catches the exception and shows an error instead of crashing.

For testing, I read the host from the "smtp.host" system property and the port from Integer.getInteger("smtp.port"), and fall back to the constants when they are unset. Production behaviour stays the same. A test can then start a GreenMail SMTPS server on a dynamic port, set these properties plus mail.smtp.ssl.trust, and clear them afterwards. It should check that the success toast appears and that both recipients receive the same message with the expected HTML cells.